When removing a guide's content fails partway, the app gets stuck. The "please wait" dialog can't be dismissed by the user and never closes. The database helper taken for the removal isn't released. The screens are never told the guide is gone, even when its content has already been deleted. A failed removal should close the dialog and free the helper. If the guide ended up without content, the screens should hear that it was removed.

At present, doWorkInBackground in GuideRemoveTask calls dbh.removeGuideContent(guide) and releases the OpenHelperManager helper only afterwards. If the removal throws, the release is skipped, so the helper stays held. onFailed is empty. The ProgressDialog opened in onPreExecute is set non-cancelable and is closed only by onCompleted, so after an exception it stays on screen for good. No GuideRemovedEvent is posted either, so the lists keep showing the guide.

I'll wrap the removal in try/finally so the helper is released on both paths. The companion query task needs the same pattern. In onFailed I'll dismiss pd when it exists. Posting the event unconditionally would be wrong, because a failure before the rows were touched leaves the guide intact. The files are deleted after the database rows, so a failure during file deletion probably leaves the guide with no content. I'll check guide.getContent() == null and post GuideRemovedEvent on MTBus only then. I should also update the onPreExecute comment to say onFailed can close the dialog too. A test should force an exception during removal and check three things: the dialog closes, the helper is released, and the event is posted only when the content is gone.